The advice component still calls provision methods on the main component that no longer match its current accessors. This applies to the repository dependencies and to the background executor. The advice repository and presenter need to be built from the main component's present getters so the advice hub wires up again and compiles against the shared component.

Right now adviceRepository() passes getCommonRepository(), getRequestExecutor() and getAppConfiguration() into AdviceRepositoryFactory.provideAdviceRepository. adviceViewPresenter() passes getBackgroundExecutor() as the executor argument. The main component's accessor set has been reorganised. Sibling components, such as the checkbooks, product sub-hub and webview components, are being moved to getDataSourceFactory(), getCacheManager(), getErrorReporter(), getExecutor() and getEndpointResolver(). The advice component has to follow the same set. For the repository I supply the data source factory, cache manager and error reporter, in that order. For the presenter I swap the background executor for getExecutor(). The device info manager and feature flipper arguments stay as they are.

The rewiring has to match the provider signatures positionally, with nothing else holding the order in place. I want to confirm that provideAdviceRepository's parameter types really are a data source factory, cache manager and error reporter in that sequence. I also want to confirm that getExecutor() returns the executor type providePresenter expects. A regenerated provider signature would be the other way to do this, but the module signatures define the contract, so I keep them and fix the call sites. A test should build the advice component against the main component and check that injectFragment yields a presenter and repository without missing-binding errors.